The carrier reply model types its acceptance and confirmation with bare names like "Confirmation", which are easy to confuse with unrelated types such as the signature onboarding confirmation. Give these fields domain-specific types that match what the reply's serializer reads and writes, without changing the wire format.

Today CarrierReplyDto declares acceptance as Acceptance and confirmation as Confirmation, and its deserialization constructor takes the same types. The constructor then uses the seen0 bits to decide which fields stay null. The reply's serializer works with TransportOrderAcceptance and CarrierReplyConfirmation instead. It decodes into locals of those types and encodes through TransportOrderAcceptanceSerializer and CarrierReplyConfirmationSerializer. So the DTO's field and constructor types have to match, or the serializer cannot build or read it. I could cast inside the serializer, but that would keep the ambiguous names. Retyping the two fields and the matching constructor parameters is simpler and clearer.

The seen0 logic stays as it is, and the serial names and element indices live in the descriptor, so the JSON does not change. Other code that reads acceptance or confirmation still needs a look for the new types. A test should round-trip replies through the serializer with different seen0 masks. For example, seen0 = 5 should keep only acceptance and confirmation, and a cleared bit should force null whatever the argument.